The popups hold the shared JKTApplication in fields named as if they were login flags: `hasLogin` in GroundDetailPopup and `haslogin` in AllotCoachPopup. That misleads readers, since the object also carries the allotment state and the student id. The field names should say what the field is, with no change in behaviour.

In GroundDetailPopup, the constructor casts `context.getApplicationContext()` to JKTApplication and stores it in `hasLogin`. Its one use in the view is the `rlExperience` case, which reads it as `hasLogin.getIslogin()` before it shows the "请先登录" toast and sends the user to LoginActivity. A name that suggests a boolean makes that call look odd. In AllotCoachPopup the same object is used for `getAlloted`, `setAlloted` and `getStudentid`, which have nothing to do with login. I rename the field to `app` in both classes. I won't hold a cached boolean instead, because login state can change while the popup is open and must be read each time.

This is a pure rename. The login check, the toast and the intent stay exactly as they are. AllotCoachPopup gets the same rename in step, along with small tidy-ups: the method `AllotCoach` becomes `allotCoach`, and I inline the temporaries. No test should change its result. Compiling, plus a check that the login gate still opens LoginActivity when the user is logged out, is enough.